The vibration setting screen still uses the old names for the shared screen and input helpers (centre position, blink counter, touch state, key array and the post-input call). The rest of the UI, including the soft key bar, the room list and the Gomoku board, now uses the consolidated names, so this screen is out of step. It should build against the current helpers and act like the other screens: taps register on release, the hints blink as before, and OK returns to the menu. Otherwise the screen breaks or behaves differently from everything around it.

Right now VibrateSettingScreen2 positions its block from Dialogs.baseX and Dialogs.baseY, minus 50 and minus 40. It blinks the ~ and # hints with Dialogs.tick % 10 > 2. It checks taps through Dialogs.pointerPressed and Dialogs.isPointerIn, and arrow keys through Dialogs.keys[4] and Dialogs.keys[6]. After a change it calls Dialogs.refresh(). Its OK soft key runs a SelectAction on the screen. The soft key bar and RoomListScreen2 now read Dialogs.centerX, Dialogs.pointerReleased, Dialogs.isTouchIn and Dialogs.keysDown, so this screen still uses names the rest of the UI has moved away from.

I will rename the references rather than keep old aliases in Dialogs. Aliases would leave two names for the same state, and the neighbouring screens have already been moved over. So baseX and baseY become centerX and centerY, and tick becomes frameCounter. pointerPressed becomes pointerReleased and isPointerIn becomes isTouchIn. keys becomes keysDown, and refresh() becomes clearKeys(). One behaviour does shift: the tap test now fires on pointer release, which matches the soft key bar's touch areas. That means pressing on a soft key and then on a tap box within one gesture should not double-fire. The OK command moves to BackToMenuAction(this). The level is already saved each time it changes, so OK only needs to leave the screen, not confirm a selection.

The arithmetic has to stay the same. The tap row y in handleInput must keep matching the row drawn in paint, so I change the centre reference in both places together. The offsets stay as they are: minus 50 on x, and minus 40 plus Screen.lineSpacing on y. The two 20x20 boxes stay at baseX - 22 and baseX + 96. The level still clamps between 0 and 10. The key handlers still clear keysDown[4] or keysDown[6] after reading them, so one press moves the level by one step and not one step per frame. The blink condition still draws the hints on frames 3 to 9 of every 10. The comment says the block saves and repaints only when the level was actually touched. I still need to check whether clearKeys() triggers a repaint the way refresh() probably did, or whether update() already handles that.

Other screens use the same helpers, and their references to the old names are probably being updated in the same pass. Anything left pointing at GameScreen2 or at the old Dialogs field names will stop compiling. I should search the whole project for those names. I also need to confirm that BackToMenuAction takes a Screen argument.

A test should cover the following. A release inside the left box lowers the level by one, and a release inside the right box raises it by one. A release outside both boxes changes nothing. Holding key 4 or key 6 steps the level only once. The level never goes below 0 or above 10. GameUtil2.saveByte("vibrate", …) runs only when a tap or key touched the level. Pressing OK returns to the menu.